The call-escape parameter list in the oabase package has public accessors: an argument count and per-argument text. Nothing in the driver appears to call them except a statement-level call-escape lookup and a unit test. Unused public surface still has to be kept correct as the SQL tree changes. I want these accessors and their one caller gone, so the class only does the parsing work the driver needs.

Today BaseEscapeParameterList has a private starts() helper. It begins at leftmostParameter and walks rightSibling links, adding each node that follows a "," PUNCTUATION node when that node has a right sibling. getParameterCount returns the size of that list. getParameter(index) renders the start node with generator.generateSQL(start, false, exceptions), then appends generator.generate(n) for each later sibling up to the next comma. As far as I can tell, the only route to these from outside is BaseSQL.getCallEscape and the callEscapesGiveProcedureAndParameters test. I could keep them and add more tests, but code that nothing uses tends to drift from the tree it walks. Removing it is cheaper than maintaining it.

I keep the abstract setLeftmostparameter and the leftmostParameter field, because subclasses still set it and other code probably reads it. Once getParameter is gone, the SQLException import has no use. I also drop BaseSQL.getCallEscape, the call-escape test and the assertNull check with its import. I still need to check whether BaseCallEscape or getProcedureName has other callers. The remaining tests must still pass: the UPDATE statement should give a parameter count of 4 and resultType 0. I also need to check whether {call ...} formatting is still tested somewhere else now that this test is gone.